After I reset or import settings from the tool row on the main screen, the stored preferences change, but opening Desync settings or Settings still shows the old values. A reset leaves the old split position visible, and an import leaves "Start on boot" showing what it was before. Picking a colour scheme in app settings is saved but does not change the theme's colours. Settings screens should always show what is actually stored, and the chosen scheme should colour the app. Users trust these screens to reflect their configuration, and today they are misleading.

Today the main-screen test for export, reset and import only checks the exported file and the SharedPreferences map. The prefs are cleared, then restored, and the test checks that. It never opens a settings screen, so it cannot see the real bug. MainActivity keeps settingsState, settingsViewModel and testSettings once a settings screen has been built. When the user comes back and runs reset or import, those cached objects still hold the values that were loaded earlier. Reopening Desync settings then shows the stale "7" instead of the default.

I could invalidate the caches inside each tool handler. But that means touching reset, import and anything added later. Every settings screen returns through the main screen, so it is simpler to drop the three cached objects whenever mainScreen composes. The next time a settings screen opens, it reads the stored values again. Rebuilding on each visit costs little and covers every path that changes prefs while the user is on the main screen.

Separately, colorScheme hardcodes the primary colour. It ignores the "color_scheme" preference, even though the app-settings screen stores it. I'll look up the stored name in R.array.color_schemes, defaulting to "blue", and pick the matching light or dark pair from a small table. The table's order has to match the array, which I still need to check. Math.max keeps an unknown stored name from indexing out of range; it falls back to the first entry. I'm making colorScheme public so the app-settings test can assert the primary directly. That test should confirm that choosing Blue stores "blue" and yields 0xFF3F51B5 for the light theme.

The main-screen test should exercise the real screens. It seeds the desync method and split position, then confirms Desync settings shows "7". After export and reset, it should show "Disorder" and split position "1". After reset, "Start on boot" is unchecked; after import it is checked again, and the stray "later" key is gone. The composition is rebuilt between steps, so the tool row has to be looked up fresh each time rather than held in a list. I'm also adding a language test. It switches to Russian, checks translated labels on the main screen, and switches back to the system language.